The video play test spells out `java.io.File` in full in its helper's signature and again at each place it builds a file from a list item's path. The newer sibling tests import `File` and use the short name. This test should read the same way, with no change to what it checks.

In VideoPlayTest, `assertPlays` takes a `java.io.File` that names the tapped row. `afterADeleteTheTapStillPlaysTheTappedVideo` builds two more `java.io.File` objects from `activity.videoItems` paths: one to open that row's sheet and one to assert on. The class already imports `java.util.ArrayList` and `model.VideoItem`, so the fully qualified name stands out. The new folder and private-list tests import `java.io.File` at the top. The simplest fix is to add that import alongside the existing `java.util` one and shorten all three uses. Tidying only the helper signature would leave the test body inconsistent.

Before adding the import, I need to check that no other `File` type is imported or nested in the test or in `VideoListFixture`. A clash would make the short name ambiguous. The edit is purely cosmetic, so there is no new behaviour to test. The existing test should still compile and still assert that `PlayerActivity` starts for the second video after the first is deleted, with a list size of 2.